The image chooser activity refers to the image loader through an unclear type name, d_2, instead of the library's public ImageLoader class that the rest of the app uses. It should use the real ImageLoader type so it builds against the library and reads consistently.

Right now ImageChooserActivity imports com.nostra13.universalimageloader.core.d_2 and declares its imageLoader2 field with that type. The name is unclear and does not match the library's public API. The application class is moving to the same API at the same time: it calls ImageLoader.getInstance(), clearMemoryCache(), and descriptive builder methods such as showImageOnFail and diskCacheSize. Keeping d_2 here would leave this activity tied to a type the rest of the code no longer uses, so I switch the import and the field type to ImageLoader.

I am not adding a wrapper or an alias. The direct public type is simpler and matches how the application already initializes the loader. I still need to check how imageLoader2 is assigned and called elsewhere in this activity, probably through ImageLoader.getInstance(). Any calls on it that use short, unclear method names will need their descriptive equivalents, and ImageChooserAdapter may need the same check. A test should confirm that the activity compiles and that the chooser grid still loads thumbnails through the shared loader instance.